Sharing from a shop's home page only works properly for shops that have their own share configuration. A shop without one, such as shop 6, should still be shareable. It should fall back to what its own record holds: "copy link" copies the shop's page address, and the QR dialog shows the shop's name as its title. Without this fallback, users can't share most shops. The behaviour also needs test coverage next to the existing configured-shop case.

Today sharesTheShopFromItsConfig signs in, navigates with RouteShopUtils.INSTANCE.shopHomeActivity(5L), picks up the next started Intent from the shadow application, and builds ShopHomeActivity from it. It then clicks iv_share and checks the dialog options. That test only exercises shop 5, which has a config. The share path for a shop without a config probably doesn't fill in the link and title from the shop record, so that's what needs fixing in the production code. The fix likely lives in the share dialog or in how ShopHomeActivity assembles share data. Those parts still need a look.

For the test, I'm pulling the sign-in, route and build steps into a private static helper, shop(long id), so both tests launch the activity the same way the app does, by the shop route, rather than by hand-building an Intent. The new test opens shop 6 and taps the share option at index 6, expecting the label "复制链接". It then reads the ClipboardManager primary clip and expects the shop's page link, "http://wap.shop.example/shop/6.html".

The dialog is tagged "shop". Before sharing again, the test waits until that fragment is gone, so the second click doesn't find a stale dialog. The second tap, at index 5, is "二维码". From ShadowDialog.getLatestDialog() I take the QrDialog and assert that its tv_title shows the record's name, "满集家居馆". The test should pin down both fallbacks, link and name, because those are the fields a config would otherwise supply. It also relies on the test data for shop 6 having no config while its record has that name and link, which I should confirm in the fixture setup.